The level dialog's menu button does not build: its constructor takes the click sound as an opaque type, b.b.a.b.a.x, and its trigger calls game.showScreen. Both should go through the standard libGDX API. Then the button compiles against the real GameScreen and returns the player to level selection.

Right now MenuButton2 declares its click-sound parameter as b.b.a.b.a.x and passes it straight to LevelButton's constructor. onTriggered calls game.showScreen(game.gameScreen). GameScreen now exposes libGDX types, with click1Sound and click2Sound declared as Sound. The game-wide convention elsewhere, for example in MainMenuPanel's play listener, is game.setScreen(game.gameScreen). So the unclear type no longer lines up with what callers hand in, and showScreen is probably not the name GameScreen's screen-switching method goes by anymore.

I'll type the parameter as com.badlogic.gdx.audio.Sound and call setScreen. That mirrors what CloseButton and RetryButton2 get. Adding an overload or keeping an adapter would just keep the odd type alive. LevelButton's constructor has to accept (Drawable, Sound, GameProgress), which still needs a look, as does every place that constructs MenuButton2. The unused dialog parameter stays as it is. A test should check that triggering the button makes game.gameScreen the current screen.